The StopTimer code has a misspelled parameter name, `milis` in `set`, and the login error handling has similar typos (`throwablErrorString`, `shouldShowFacebookdialog`). These make the code harder to read and search. Correct the spellings without changing any behaviour.

`StopTimer.set` takes `presenter`, `enable` and `milis`. It cancels any running timer and returns early when disabled. Otherwise it creates a new `Timer`, stores `System.currentTimeMillis() + milis` in `time`, and schedules a one-shot task that delay later. The parameter name `milis` is only a typo. I am renaming it to `millis` in the signature and at its two uses, the `time` calculation and the `schedule` delay, so the arithmetic and scheduling stay the same.

One edge case matters. Kotlin callers that pass the argument by name, as `milis =`, would stop compiling, so I still need to search the project for named-argument call sites. Positional callers are unaffected.

The login screen gets the same kind of cleanup. `throwablErrorString` becomes `errorBodyString`, and `shouldShowFacebookdialog` becomes `shouldShowFacebookDialog`. That function is private, so only its call site needs to change.

No new test is needed. Existing timer behaviour, firing once after the given delay, should stay the same.